The file helper used for image picking and profile pictures is named FileUtils2. That suffix suggests a leftover second copy and makes callers wonder which helper is the real one. The wanted outcome is that this helper is simply called FileUtils everywhere it is used: the image picker, the package-checker documentation, and the edit-profile tests. Behaviour must stay exactly the same, so picked avatars are still copied into the pictures folder and handed to the crop step.

Right now ImagePicker calls FileUtils2.getPathFromUri to resolve the picked URI. It calls FileUtils2.getPicturesPath to build the destination under the pictures folder. It calls FileUtils2.copyFile to copy the original, and the pick ends if the copy returns false. The 10086 branch also uses getPathFromUri to refresh imagePath. SystemPackageChecker's doc comment names FileUtils2 as a consumer. EditProfileActivityTest imports app.util.FileUtils2 and uses getPicturesPath to find the copied avatar.png and IMG_2. I want only the name to change. Keeping a FileUtils2 alias or a thin wrapper would leave the confusion in place, so I would rather rename the object itself and update every reference in one go. I probably need to check whether an older FileUtils already exists in app.util. If it does, the two need merging, not just renaming. Other callers may exist beyond the ones I am touching, and the build will flag any reference I miss.

Because nothing about the logic moves, the existing tests should pass unchanged apart from the import and call sites. They should still confirm several things. A picked PNG is copied to avatar.png in the pictures path with the same length as the original. A name without an extension keeps its name. The crop intent has action com.android.camera.action.CROP. A missing file, or a content URI that names no file, goes no further.